The chart model classes still pull their default colours from an ad-hoc chartutil.ChartDefaults helper, not from the hellocharts library's own colour utilities. That keeps a redundant dependency alive and uses names that hide what the values mean. Line should take its default colours from the library.

Right now Line initialises darkColor from ChartDefaults.DEFAULT_VALUE and color from ChartDefaults.DEFAULT_COLOR. The name DEFAULT_VALUE doesn't say it is a colour. The sibling LineChartData field derived from it is called maxZoom, although it holds a darkened colour. The hellocharts ChartUtils class already provides what these fields need: DEFAULT_COLOR and DEFAULT_DARKEN_COLOR, plus darkenColor. So I'll switch the import and point both Line fields at those constants. I won't keep a wrapper around ChartDefaults, because that would keep the misleading helper around.

Both colour fields stay mutable, so callers can still recolour a line after building it. The final flags are left alone. The same move touches LineChartData, where maxZoom is renamed to darkenedColor and computed with ChartUtils.darkenColor. It also touches HistoryChartFragment, which moves to ChartUtils.COLOR_BLUE. Any other users of ChartDefaults probably still need a look before the helper can go. A test should check that a freshly built Line has color equal to ChartUtils.DEFAULT_COLOR and darkColor equal to ChartUtils.DEFAULT_DARKEN_COLOR.